The floating score overlay service misbehaves when it is started more than once or when the overlay fails to attach to the window. Repeated start commands pile up duplicate MQTT data receivers, so updates are handled several times. If the overlay never attaches, shutdown still tries to detach it, and incoming data touches views that do not exist. The service should survive these paths cleanly.

Right now every onStartCommand builds a new MqttDataReceiver and registers it with LocalBroadcastManager for "intent_filter_mqtt_data". The field is simply overwritten, so onDestroy unregisters only the last one, and the earlier ones stay live, each handling every broadcast. Since the receiver is a field, the simplest fix is to register only when it is still null. Unregistering and re-registering on each start would also work, but it adds churn for no gain. Separately, if windowManager.addView throws, the catch leaves floatingView set but never attached. onDestroy checks only for null and calls removeView anyway, which probably throws because the view is not attached. I'll also require floatingView.getParent() to be non-null before removing it, and update the comment near addView to match.

The data handler has the same gap. If the view setup fails partway, tvOvers and its sibling views may still be null, and the JSON handling will hit them. After reading match_id I'll return early when tvOvers is null. I'm using tvOvers as a proxy for the whole overlay, which assumes it is set alongside the other views. That assumption still needs checking. Tests should cover three things: several start commands yield exactly one handled broadcast, a forced addView failure lets onDestroy finish without an exception, and a broadcast arriving with no overlay does not crash.